The hand-written data binding classes, such as DoDontBinding and its siblings, do not fit the framework's binding base contract. Each uses its own name for "mark everything dirty and rebind" and leaves out the variable and field-change hooks the base expects. They should satisfy that contract so they compile and behave like standard bindings.

Right now DoDontBinding's constructor clears the root card's tag, calls setRootTag, and then calls its own markDirty(). That method sets dirtyFlags to 1 inside a synchronized block and queues a rebind. The same pattern repeats across the other binding classes. The framework probably expects this operation under the name invalidateAll, and it probably also declares setVariable and onFieldChange as required overrides. Without them these classes either do not compile against the base or sit outside the standard lifecycle. Renaming is better than adding invalidateAll as a wrapper around markDirty, because it leaves one entry point per class instead of two names for the same thing.

These layouts declare no variables and observe no fields. So setVariable returns false, which signals an unknown variable, and onFieldChange returns false, which means no rebind. The constructor call changes along with the rename. Any remaining markDirty callers in files I haven't opened still need a look, since the old name disappears from each class. A test should check that a newly built binding has pending bindings until the first executeBindings, and that setVariable with any id returns false.